Track rows in this adapter always observe and play from the track list held by the collection being shown. Some screens need rows to play from a different list, supplied when the row is bound, while still displaying the shown collection. Track adapters should support an optional alternative source of playback tracks so these screens behave correctly.

Right now `trackStates` is built in the constructor by mapping `collectionHolder.observe()` through `asTrackList`, so rows always use whatever `ItemHolder` the collection holder emits. There is no way for a caller to steer playback toward another list, such as a wider queue or a filtered context, without replacing the shown collection. I am adding a public, nullable `tracksProvider` of type `lyw<ItemHolder>`. The mapping lambda checks it each time it runs and uses `tracksProvider.call()` when it is set, otherwise the emitted holder. I keep it a mutable field rather than a constructor argument. That way existing constructor callers stay unchanged, and screens can set it after construction.

The catch is timing. The provider is read only when the observed collection emits. Setting it after a value has already gone through probably has no effect until the next emission, and that needs a look. `asTrackList` also has to cope with whatever the provider returns. Callers that want this behaviour need to set the field. Tests should check two cases: when the field is null, the states still come from the shown collection; when it is set, they come from the provider's list.